The radio page only themes its background. The title, the state line and the station rows keep the system's default text colours. With some themes this leaves text that is hard or impossible to read against the page's background.

All text on the page should follow the active palette: the title and station names in the main text colour, and the state line in the dimmer secondary colour. The music and live pages need the same fix.

Right now onCreate in RadioHomeActivity calls ThemeManager.current(this) once, only to set bgTop on the content view. The title TextView (tvRadioTitle) and tvState are never coloured. The ListView uses a plain ArrayAdapter with android.R.layout.simple_list_item_1, so each row's text colour comes from the platform theme. That colour may clash with the palette's background. I'll keep the palette in a final local p, set the title to p.fg and the state line to p.dim, and override getView in an anonymous ArrayAdapter so each row's TextView gets p.fg.

Overriding getView is simpler than writing a custom row layout. It keeps the built-in layout and still works with recycled views, because the colour is set on every bind. Since p is captured when the page is created, a theme change only shows up when the page is recreated. The music and live home pages get the identical treatment (music also colours its search field's text and hint), so all three stay consistent. A test could render the page under a given palette and check that the title and row text colours equal p.fg and the state colour equals p.dim.